The follow callback on another user's home page is written against the xUtils HTTP API through the short, unclear names `d`, `f` and `res.a`. Meanwhile, new code such as the update check and third-party login uses `RequestCallBack`, `ResponseInfo` and `result`. This callback should use those same readable types so all HTTP callbacks in the app share one API and stay maintainable.

Right now `OtherHomeFollowCallback` extends `d<String>` and overrides `onSuccess(f<String> res)`. It reads the body from `res.a`, checks it with `TextUtils.isEmpty`, then parses it as a `JSONObject` and looks at `error`. The new utilities already use `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `responseInfo.result`. `AddressSaveCallback` is getting the same conversion. Keeping this class on the short names would mean two naming schemes for one library, and probably imports that no longer resolve once the other callbacks move over.

I'll change only the imports, the superclass, the `onSuccess` parameter type and the field access from `a` to `result`. The empty check, the JSON parse and the `error` handling stay exactly as they are. `onFailure` already takes `HttpException`, and that import stays; I still need to confirm its signature matches `RequestCallBack`. The remaining callbacks in the project that use `d` or `f` probably need the same treatment. A test should feed an empty result, a nonzero `error`, and invalid JSON, and check that the existing branches still behave as before.